The media grid adapter builds its date headers and media cells entirely in Java. Text sizes, colours, padding, the grey cell background, the image scale type and the label's line limit are all hard-coded through view constructors and a private dp helper. Designers cannot restyle the grid, the appearance cannot be previewed, and it cannot be themed the way the rest of the contact module is. I want both item types defined as ordinary layout resources. The grid should look and behave as it does now, including cells whose height is a quarter of the grid's width.

Right now `onCreateViewHolder` in `MediaAdapter` builds everything by hand. For `TYPE_DATE` it creates a `TextView` with 14sp dark-grey text, 8dp padding and a match-parent by wrap-content `RecyclerView.LayoutParams`. It passes that same view as both the item view and the `date` field of `Holder`. For other types it builds a `FrameLayout` with a light grey background. The frame holds a centre-cropped `ImageView` and a centred 12sp `TextView` capped at three lines. The frame's height is the parent width divided by four, or `dp(80)` when the parent has not been measured yet. `Holder` takes the three child views through its constructor, and a date holder passes null for the image and label. A cell holder passes null for the date.

None of this belongs in code, so I'm moving it into two layouts, `nim_media_item_date` and `nim_media_item`. They give `media_item_date`, `media_item_image` and `media_item_label` as ids. `Holder` then needs only the item view, and it resolves its fields with `findViewById`. I'm not keeping the multi-argument constructor. Having one path for both view types is simpler. And `findViewById` returns null for ids a layout lacks, so each holder keeps the same null pattern the bind code probably depends on. One detail matters here. If the date layout's root is the `TextView` itself, that root must carry `media_item_date`. `findViewById` matches the view it is called on, so the `date` field then resolves to the item view as it does today. Once nothing uses `dp` and the `TypedValue`, `Gravity` and `FrameLayout` imports, they can go. `Color` may still be used in binding, and I need to check that before touching it.

The quarter-width height can't be expressed in XML, so it stays in code. After inflating with `parent` and `attachToRoot` false, the layout params exist, and I override their height when `parent.getWidth()` is positive. The old `dp(80)` fallback is now the XML's job. The cell layout should declare 80dp as its root height, or cells created before the first measure will come out the wrong size. The date header keeps wrap-content height from its layout.

The layout resources have to be added to the contact module, and the adapter imports `app.lorvoza.com.saas.module_contact.R`. I also need to confirm that this is the R class the module actually generates. Assigning `findViewById` straight to `ImageView` and `TextView` without casts relies on the generic signature that arrived with compile SDK 26. If the module compiles against something older, I'll need explicit casts.

A test should inflate both view types inside a RecyclerView of known width. For a date holder, it should assert that `date` is non-null and is the item view, and that `image` and `label` are null. For a cell, it should assert the reverse, with the item height equal to the width divided by four. It should also check that a parent of width zero yields the XML fallback height. The visual attributes (14sp and 12sp text, dark grey, 8dp padding, the grey background, centre-crop, three max lines) need to match what the code used to set.